Page10 and the other page activities create their AdRequest objects by passing a builder to an AdRequest constructor. The Mobile Ads SDK does not support this way of building requests. Every page should build its banner and interstitial requests the way the SDK intends, so that the ad code works against the current library.

In Page10, two places call the AdRequest constructor directly with a builder. The interstitial request in onCreate uses new AdRequest(new AdRequest.Builder()). The banner loader takes the builder from AdRequestFactory.createBuilder(page.adView, adSize) and passes it to new AdRequest(requestBuilder). The SDK's supported path is to call build() on AdRequest.Builder, so I am replacing both constructor calls with build(). The factory keeps applying the ad size and returning the builder, which means the size is still set before loadAd runs. The interstitial load and its callbacks are left as they are.

The same pattern appears in Page1, Page3, Page9, Page13, Page18, Page22, Page23, Page28, Page34, Page35, and probably other pages, so I am converting all of them in one pass. Leaving any page behind would keep the unsupported pattern in the code. Page9 wraps the factory call inline, so there I call build() directly on the factory result. Beyond compiling, a check should confirm that the banner still loads at the adaptive size and that the interstitial still loads and stays null until onAdLoaded.